The playlist service class carries an unwieldy, opaque name, Audioplayer_1587742012_e4fb6507d4_PlaylistManager. It appears in the class declaration, the intent factory, the worker-thread name and every test reference. It should be called simply PlaylistManager. Code that starts or tests the service then reads clearly, while its behaviour stays as it is. The test suite has to follow the rename so it still compiles and exercises the same service.

Today the service extends IntentService under the long name Audioplayer_1587742012_e4fb6507d4_PlaylistManager. Its constructor passes that same string to super as the worker name, and createLoadIntent builds its Intent from that class's ACTION_LOAD and class literal. I am renaming the class and moving the file to match. Inside the service I update the declaration, the constructor, the super argument and the two qualified references in createLoadIntent. I leave the PREFIX and PREFS_NAME strings alone. They still contain "Audioplayer_1587742012_e4fb6507d4.PlaylistManager", and changing them would change the action strings and the shared-preferences file that other components read. Keeping them means callers and stored status values behave as before.

In PlaylistManagerTest the static wildcard import, the MANAGER class constant, the return type of start(), and the ServiceController local in the cancellation test all name the old type. Each must point at PlaylistManager, or the test will not compile. Apart from those type references, the test logic needs nothing else. The cancellation test reaches into IntentService's mServiceLooper by reflection, and that does not depend on the subclass name.

Outside this pair, anything else naming the old class probably needs the same update. That includes other sources and the manifest's service entry, which would otherwise point at a missing class. I still need to search the project for it. The existing tests are what pin the rename down: starting via start(), load and expand broadcasts, and cancellation of running jobs should all pass unchanged against the renamed class.